When the station edit dialog in the station data settings is open and the app's process is killed and later restored, the dialog and the station list come back with the wrong line and station, because both remember them only in memory. After a restore, the station screen should still show the line that was tapped, and the dialog should still edit the same station. Edits should then save to the right place.

Right now StationDataPreferenceDialogFragment keeps lineNum and stationNum in static fields. newInstance sets them and does not put them into the arguments Bundle; only "key" goes in. The station list has the same problem: StationDataPreferenceFragment reads its line from the static StationDataSelectLinePreferenceFragment.selectedPreferenceLineNum, which the line click listener sets. Android restores fragments from their arguments. In a new process those statics are back at 0, so the restored dialog and list point at no line and no station. I'll make the fields per instance and put lineNum and stationNum into the arguments in newInstance. I'll read them back with requireArguments() at the top of onCreateDialog, before anything uses them. That avoids keeping them in onSaveInstanceState, since the arguments already survive. For the station list, the click listener stops setting the static. Instead it puts the line number into the tapped preference's extras under a shared ARG_LINE_NUM key, because those extras become the station fragment's arguments. The fragment reads from there.

A Robolectric test should open the dialog for line 2, station 5, save state, and destroy the activity. It then resets every static int on both classes to 0 to mimic a new process, and restores. It checks the screen title, the "Station 5" dialog title, and that a saved name ends up in the summary and in stored line 2, station 5.